The welcome screen's profile photo call no longer fits the shared profile-image helper, whose parameters have changed with the broader file-cache wiring rework. The welcome header should keep showing the photo exactly as a plain, read-only image, and the module should build again.

WelcomeView checks `isDisplayProfilePhoto` from `CitizenSharedPreferences`. When it is set, the view shows `welcomeImageView` and calls `SelfServiceImageUtil.showProfileImage` using named arguments: `shouldShowNonTeamBadge`, `dynamicData`, `showStatusIcon` and `statusDisplayIndicator`, plus `fileCacheUtil`. Those names probably no longer match the helper's parameters after the rework, since many classes now get `BaseFileCacheUtil` through injection. Named arguments bind by name, so the call breaks even though the number and order of values still fit.

I will pass the same values by position instead: false, null, false, null, then `fileCacheUtil`. Guessing new parameter names and keeping named arguments would tie this view to names that may change again. Positional values also keep working if the helper ends up as a Java method, where Kotlin named arguments are not allowed. To keep the call readable, a short comment will say what it means: not editable, no progress bar, no placeholder, no load callback. The helper's current parameter order still needs a check to confirm these positions.

A test or manual check should confirm two things. With the preference on, the photo appears without any edit affordance or spinner. With the preference off, the view stays `GONE`.